Our UI components don't agree on one base for their logging tag. Their companion objects extend different classes: AbstractNamedKey, LogTagProvider, ParseError. They also call the string helper under different names, AspectRatioMeasure.YT in some places and decode in others. The tag should come from one shared type with one helper name everywhere, so that logging is consistent and easy to follow.

In NetflixTextView the companion object extends app.strings2.AbstractNamedKey with a tag built by AspectRatioMeasure.YT(""). NetflixTextButton uses the same pair. DrawableLayer and SocialWebChromeClient extend logging.LogTagProvider, and NetflixButtonDrawable extends com.netflix.mediaclient.ParseError, which is an odd name for a tag holder. I'm converging all of them on com.netflix.mediaclient.LogTag and renaming the helper to AspectRatioMeasure.decode everywhere, including SafeViewFlipper's Log.debug call. The companion object in NetflixTextView keeps its members, MIN_LINE_HEIGHT and DEBUG_COLOR_TEXT_IF_MODIFIED, so only the supertype, the helper call and the import change.

LogTag probably has to accept a String constructor argument, as the other bases did, and YT needs to become decode in AspectRatioMeasure itself. Any remaining callers of YT or the old bases still need a check. In NetflixButtonDrawable, cornerRadius is an Int, so it needs .toFloat() before it goes into the float radii array and into GradientDrawable.cornerRadius. A test should confirm each companion still exposes the expected tag and that the button drawable's corner radii match the attribute.